The promotion view classes use vague, inconsistent names. Views extend a "base view" class, take a loosely named data holder, and read their configuration through a generic `getJson()` accessor. This makes it hard to tell what each piece is for, and the names do not match the project's renamed view, style and analytics classes. I want the rate promotion view, and its sibling views, brought in line with the clearer names. Readers should see at a glance that they extend the common promotion view, hold per-view state, and read the promotion's JSON. Rendering behaviour must stay exactly as it is.

The rate promotion view extends `PromotionBaseView` and its constructor takes a `PromotionData`. It hands these to `super(context, data, false, false)`. Every layout step reads its configuration through `getDataPojo().getJson()`. That covers the "style" object used for the main colour, and the "widgets" children "content", "title", "btn1", "btn2" and "btn3". Each step sets margins as fractions of `getScrollOffsetX()` and `getScrollOffsetY()`. It writes a few style overrides such as font size into the widget's "style" object, then calls `UiViewFactory.buildElement` to build the element. Nothing here is broken. The problem is that the names say little: "base view", "data" and "json" do not tell a reader what they hold.

The wider rename is already in motion elsewhere. `UiViewFactory.buildElement` is moving to a `PromotionViewState` parameter. The rate simple view and web view promotion view move to `PromotionView` and `getPromotionJson()`. So this file cannot stay on the old names. Once the base class and data holder are renamed, it would no longer compile. I'll switch the superclass to `PromotionView`, the constructor parameter to `PromotionViewState`, and every `getJson()` call to `getPromotionJson()`. The constructor flags stay `false, false` as they are now. I'll leave `getDataPojo()` alone. It is used unchanged in the sibling views too, and renaming it would widen the change with no need.

I considered keeping `getJson()` as a deprecated alias on the state class, so callers could move over gradually. The sibling files are being updated in the same pass, though, and an alias would leave two spellings for the same thing in a codebase that is trying to shed vague names. A straight rename is cleaner, and the compiler will flag any call site I miss.

The part that needs care is object identity. Each step first fetches a widget object and writes "font_size" and other keys into its "style". It then fetches the same widget again by path and passes it to `buildElement`. The overrides only take effect because both lookups return the same mutable `JSONObject`. The comment in the rate simple view says the overrides reach the built element for this reason. I have to make sure `getPromotionJson()` returns the stored object, not a copy. If the renamed accessor cloned the JSON, every font size, border radius and border width override would quietly vanish. The missing-key behaviour should also carry over unchanged. Colour parsing falls back to `Color.WHITE` when "style" is missing or unparsable. A missing widget still ends up in the existing catch, which logs through `Logger2` and leaves the remaining steps to the base class's created flag.

Besides this file, the other views that extend the old base class need the same treatment. The factory and any code that builds these views with a `PromotionData` need it too. The web view's `DisplayUtils` and `ClickSender` usages are moving to `ViewUtils` and `AnalyticsTracker`, and the factory's image, rect and event types are also moving. Reflection-based or string lookups of class names, if any exist, would not be caught by the compiler, so those still need a look.

A test should build the rate promotion view from a representative promotion JSON and check several things. The band, lower area, title, content and three buttons should be added with the same margins as before. After construction, the "style" objects of "content", "title" and the buttons should contain the injected values, such as "16px", "24px" and "14px". A JSON without "style" should still give a white main colour. A JSON missing a widget should mark the promotion as not created without throwing out of the constructor.